The two scan-record decoders in the BLE helper, one for the device name and one for the advertised service UUIDs, each carry their own copy of the loop that walks the length/type structures of an advertising record. Both copies include the same stop rules for a zero length and for a structure that runs past the end of the array. They could drift apart, and a fix to one would silently miss the other. I want the structure walking done in one place, so both decoders always agree on where fields start and end. Their results must stay exactly as they are today.

Right now `decodeDeviceName` and `decodeDeviceAdvData` each step through the scan record in the same way. They read the length byte at `index`, stop when it is 0 or when `index + length >= scanRecord.length`, read the type at `index + 1`, and advance by `length + 1`. The name decoder builds a UTF-8 string from `index + 2` for `length - 1` bytes. The UUID decoder computes `end = index + length + 1` and reads 16-bit or 128-bit entries from `index + 2` while whole entries still fit before `end`. Apart from what they do with a field, the two loops are identical.

I plan to pull the walk into a private helper that returns, for each structure, its type, the offset of its first data byte, and the offset just after its last. Each decoder then filters by type and uses those offsets. The project probably targets an older Java where a callback would need an anonymous class, so a plain list of small int arrays is the lightest option that fits. The same cleanup is happening elsewhere in this round, where the duplicated date queries of the pedometer and track-today biz classes move into one shared base.

The arithmetic has to match exactly. The data start is `index + 2` and the end is `index + length + 1`, so end minus start is `length - 1`, the same byte count the name decoder uses now. The UUID loops keep their `i + 2 <= end` and `i + 16 <= end` bounds and only change their starting point to the field's data offset.

There is one behavioural nuance. The name decoder used to stop walking as soon as it found a match. Now the whole record is split into fields before any filtering happens. The stop conditions are the same, so the set of fields and the first matching field do not change, and records are short, so the extra work is trivial. A structure of length 1 has a type but no data, so its start equals its end. The name decoder then returns an empty string, as it does today. A record whose first length byte is 0, or an empty array, yields no fields, and the decoders return null and false.

A test should pin the unchanged outputs. It should cover a short name and a complete name, with the first one in the record winning. It should also cover a trailing structure whose declared length runs off the array, which must be ignored, and a zero length that ends parsing early. For UUIDs it should cover a 16-bit UUID that expands into the base UUID, a 128-bit UUID read little-endian, lists with several entries, and an odd leftover byte in a 16-bit list that must be skipped. Callers keep the same public signatures, so nothing outside this class should need to change, though I should still check the call sites.